The "this week", "last week" and "next week" date checks break around New Year. A week that runs from late December into early January is treated as two different weeks. In the first week of January, nothing from the last week of December counts as "last week", and near the end of December, dates in the coming January week are not counted as "next week". Items therefore disappear from or are misfiled in the weekly groupings at the turn of every year. All three checks should treat a week that spans two years as one week and find the neighbouring weeks across the year boundary.

Right now, isDateInCurrentWeek, isDateInLastWeek and isDateInNextWeek all compare WEEK_OF_YEAR together with Calendar.YEAR from the default Calendar. The last-week and next-week checks get their target week by subtracting or adding one to the current week number while keeping the current calendar year. The Javadoc and inline comments even describe that rule, for example "in week 20 only dates in week 19 of this year match."

There are two problems with this. First, WEEK_OF_YEAR belongs to the week-based year, not the calendar year. For 30 December, WEEK_OF_YEAR is often 1 of the following year while YEAR still reports the old year. Its pairing with YEAR is therefore wrong at the edges, and a single week can look like two. Second, plain arithmetic on the week number breaks at the ends of the year. In week 1, week - 1 is 0, which never matches a real week. In the last week, week + 1 is one past the end, and even if it wrapped, the year would be stale.

The fix is to use getWeekYear() in place of get(Calendar.YEAR) on both sides of every comparison. That way the week number and the year always agree on which year they belong to. For the neighbouring weeks, I will move the calendar itself with currentCalendar.add(Calendar.WEEK_OF_YEAR, ±1) and then read WEEK_OF_YEAR and getWeekYear() from the moved calendar. I could instead patch the arithmetic with wraparound logic. That would mean knowing whether a year has 52 or 53 weeks under the current locale's rules, and the Calendar already works that out. Letting it roll the date keeps the code short and correct.

The time zone and locale still come from Calendar.getInstance(), so the first day of the week and the minimal days in the first week remain device-dependent, and the comment noting that should stay. After the change the `week` variable is no longer needed in the last-week and next-week methods. The comments describing "same year" behaviour need rewriting so they say the neighbouring week may lie in the adjacent year. Callers probably need no change because the signatures stay the same, though it is worth checking whether any caller relied on the old year semantics.

Tests should fix the default locale and time zone and pin down the year-boundary cases. A date on 31 December and one on 2 January that fall in the same week must both count as the current week. On a "today" in week 1, a date in the last week of the previous year must count as last week. On a "today" in the final week, a date in the first January week must count as next week. A year whose final week is 53 is also worth covering. Because the methods read the current time directly, the tests probably need a way to control "now", or to run against dates derived from the current date.